The equip-and-swap test in EquipTest is flaky. It checks that the offered helmet's stats in the swap panel are coloured against the worn helmet's, but both helmets are rolled at random. When a stat rolls equal it stays white, so the comparison assertion can fail by chance. The test should check colouring for every stat on every run, whatever the random roll.

Today a_equipAndSwapMoveItemsBetweenWalletAndSlot builds two helmets with helmet() and relies on their procedural stats. Later it loops over second.getProceduralStats(), skips entries by their enabled flag, and counts how many are compared against the worn first helmet. Stats that roll equal are left white, so the colour check depends on luck. Depending on the roll, a stat may never show as better or worse. The existing comment also says "rolled stats", which no longer fits once the values are set on purpose.

I rewrite the second helmet's stats inside game.gl so the change happens on the GL thread, like the other screen and item state changes. I clear its map and, for each entry of the first helmet, put a Stat.create with the same name, type and enabled flag and base + 1, with 0 for the other two arguments. This way every key exists on both helmets and always differs. I keep helmet() for everything else about the items. I could instead seed the random generator or loop until the stats differ, but both depend on how the roll is done, and a loop could take many tries. Copying keys from first also covers any number of stats. I need the ObjectMap import for the entry type. The assertion on compared should still hold, so the test fixes that coloured comparisons really happen.